Several classes that read protobuf extensions, including the command router that finds which resolvable command a command carries and the code that gets a touch point from sender state, work through terse members whose purpose is unclear: single-letter calls on the message, its field set and the extension. A reader cannot tell which call checks the containing type, which tests for presence, which reads the raw value, which converts it and which gives the default. I want these reads to say what they do, with exactly the same results, so the extension logic can be reviewed and kept correct.

In the command router, each candidate extension goes through `ExtensionAccess.checkIsLite`, then `command.d(extension)`, then `command.j.n(extension.d)`. If no candidate is present, the method returns null. The comment says the extensions are checked in order and the first one present is enough. In the touch-point code, `state.d(...)` and `state.j.n(...)` pick between `SenderStateWrapper` and `LocationSenderState`, and the comment says never both. The value is read with `state.j.k(ext.d)`. A non-null raw value goes through `ext.c(raw)`, and a null one falls back to `ext.b`. From the way they are used, `d` probably verifies the containing type, `n` tests presence, `k` fetches the raw field, `c` converts from the field-set form and `b` is the default. None of those names says so.

The same five-step pattern shows up in many classes: the logger, the item card presenter, the fetcher provider, the autoload continuation, the abstract proto converter, the engagement panel controller, and probably more. So I want to fix it in one shared place and not rename things file by file. `ExtensionAccess` already hosts `checkIsLite`, and every site already calls it. I plan to give it `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType`, and to use `getDefaultValue()` on the extension for the default. Each helper should just forward to the member it replaces. I still need to check what `ExtensionAccess` offers today and whether `getDefaultValue` already exists on the extension type.

The code tempts me toward something bigger. The verify-then-test-then-verify-then-read sequence repeats so often that a single `getExtensionOrDefault`-style call, or a `hasExtension` on the message, would cut a lot of lines. I am not doing that here. Every site that reads the value verifies the containing type twice, once before the presence check and once before the read, and each verify may throw. Folding the steps together would change when and how often that check runs, and it would mix a readability change with a behaviour change. Keeping a one-to-one mapping means every call site can be reviewed by inspection.

A few edge cases must stay exactly as they are. A present field whose raw value is null still yields the default and not a conversion. The default is still cast straight to `SenderStateWrapper` or `LocationSenderState`. In the router, the nested order stays `ResolvableCommand`, then `ResolvableStateCommand`, then `ResolvableActionCommand`, then `ResolvableUpdateCommand`, and null is still returned only when all four are absent. In the touch-point code, the else branch still runs only when the wrapper extension is absent, so the location is never consulted when the snapshot extension exists. The bit checks on `bitField0` after the read are unchanged.

The other files need the same swap at every occurrence. Any site I miss would compile but stay unreadable, so I should search for the remaining `.j.n(`, `.j.k(` and single-letter `d(` calls on extendable messages. I also need to make sure the helpers are typed loosely enough to accept the plain `ExtendableMessage` variables some callers hold.

Tests should pin down behaviour, not names. For the router, I want a command with only the third extension to resolve via that one, a command with two to resolve via the earlier one, and a command with none to return null. For the touch point, I want state carrying the wrapper to use the snapshot even when a location is also set, and state with only a location to use it. For the converter, a command lacking its extension should still throw `IllegalArgumentException`. A message of the wrong containing type should still fail at the verify step.